The Actor base class names its health fields animA and animB, and other members have names that don't say what they hold. Boss and enemy AI code that checks "below half health" reads as if it compared animation values. Rename these to say what they mean, with no change in behaviour.

In Boss2Ai the timed task decides twice whether the boss is under half health. Once sets boss.cancelled, and once, together with hitTimer and a difficulty above MEDIUM, clears canAct. Both checks compute animA over animB times 100 against 50. Those two Timelines are really current and maximum life, as the damage and heal code in RockPlayer and BaseLevelScene shows. The names give no hint of that, so the AI logic is hard to check.

I am renaming the fields on Actor to life and maxLife. I'm not adding a helper such as a health-percent method. That keeps the change a pure rename, and each call site keeps its own float cast and comparison. Every subclass and AI task that reads the old fields has to move together, or the build breaks. The expressions stay otherwise identical, including the float cast that avoids integer division. So tests should confirm the same boss and enemy behaviour just above and just below 50 percent life.